The battery-optimization branch of DispatchRunnable is hard to read and maintain. Its locals carry names that say nothing about what they hold: the binding is called config, the button cryptoProvider, the context clientName and the PowerManager level. The power service is looked up by a raw string, and the "ss_back_permission" event goes through an oddly named helper. I want this branch to read plainly while keeping its behavior: log success and mark the permission granted only when the app is exempt from battery optimizations.

In case 4 the code casts id to a Ref.ObjectRef and takes its element as a StabilityBinding. It casts action to a StabilityPermissionFragment, takes the binding's ignoreBatteryOpBt button and gets a context from it. It then looks up the "power" system service as a PowerManager. If isIgnoringBatteryOptimizations reports the package as exempt, it calls EventLogger.log with "ss_back_permission", "from_new_user", AppUtils2.getDefaultInstance() and "success", then calls markAsGranted with the button. The logic is fine. The locals are misleading, though, and the string literals for the event are pulled into throwaway variables. I'll rename the locals to bindingRef, fragment, binding, button, context and powerManager. I'll use Context.POWER_SERVICE in place of "power", inline the event arguments, and take the tracker from EventTracker.defaultInstance, so the AppUtils2 import becomes EventTracker and Context is imported.

The `!!` on the PowerManager does nothing because the `as` cast is already non-null, so I'll drop it. The order of the calls, the log arguments and the condition stay the same. EventTracker.defaultInstance has to exist and return what AppUtils2.getDefaultInstance() returned, and I still need to check that. Other callers of AppUtils2 probably need the same switch. AppUtils is being tidied in parallel, with setExcludeFromRecents2 becoming setExcludeFromRecents, so its callers need a look too. A test should confirm two things. When the package is exempt, exactly one event is logged with those four arguments and markAsGranted receives the button. When it is not exempt, neither happens.